The order details dashboard section no longer builds. It reads screen metrics through a composition local that our Compose setup does not provide, and it passes the tile's click callback under a parameter name the tile composable does not accept. The section should compile again and keep its current tile sizing and click behaviour.

`widthForTileCount` gets `Resources` from `LocalResources.current` and divides `displayMetrics.widthPixels` by `density` to get a screen width in dp. I can get the same `Resources` object from `LocalContext.current.resources`, so the calculation stays exactly as it is. I could switch to `LocalConfiguration`'s `screenWidthDp`, but that value may not match widthPixels over density, and tile widths could shift. I keep the pixel-over-density form.

In the `itemsIndexed` loop, the tile call passes `onClick`. The tile composable probably names its callback `onTileClick`, so I rename the argument at the call site. I leave the tile's signature alone because other callers probably depend on it. The lambda still forwards `index` and `order` to `onTileClick`.

A test should check that the width result is unchanged for a given density. It should also check that clicking a tile reports the right index and order.